The search result screen decides whether a response means a network failure by checking the error code against a bare literal, 10086. That code should come from the network layer's shared definition, not a hard-coded number repeated across screens. When it changes in one place, this screen should stay correct.

Right now, when the search result handler gets a bean, it treats errCode == 10086 as a network failure. In that case it shows the text_network_error toast and calls loadMoreListViewContainer.loadMoreFinish(false, false). Any other non-success code goes to the final else branch. The same literal sits in the message detail screen too, so the meaning of 10086 lives in scattered copies rather than with the networking code that produces it. If the network layer ever changes the value, these checks silently stop matching.

I'll import com.norvinex.lib.network.config.Http and compare against Http.ERROR_CODE_FAILURE instead. I'm assuming that constant holds the same value 10086, which I still need to confirm in Http, since a different value would change which branch runs. Behaviour should stay identical: the same toast and the same loadMoreFinish call. A test should pin down that a response carrying that failure code still shows the network-error toast and finishes load-more with (false, false). It's also worth grepping for other remaining 10086 literals.